The language selection dialog's layout sizes its backdrop by calling Gdx.graphics.a() and Gdx.graphics.b(), names that are unclear and do not match libGDX's real Graphics methods. Across the project these calls should use the proper libGDX API, so the UI code compiles against the real library and reads clearly.

In LanguageSelectDialog's layout override, the backdrop is sized from the screen dimensions. Going by the comments, a() means width and b() means height. It first sets the width to 1.5 times a(), letting the height follow the aspect ratio. If the result is shorter than 1.5 times b(), it resets the height to that value. It then centres itself with setPositionX(0.5f, 0.5f, 1). The cryptic accessors are the problem. The same pattern shows up in SplashScreen, StartScreen and Dialog, where Stage, TextureAtlas and Interpolation members are also referenced by one-letter names.

The fix is to replace a() with getWidth() and b() with getHeight(). The 1.5 factor, the comparison and the centring call stay as they are, so behaviour shouldn't change. The other files need the matching renames, such as addActor, findRegion, getRoot and the named Interpolation fields. Widget layout tests cover the relative sizing. For this dialog, a check could pin that both sides end up at least 1.5 times the screen size.